The Room DAO implementations for citation-related entities (cited details, citations, web views, rich links, option cross-refs) give insert callers nothing back. insert and insertAll return Unit, so code that saves a DatabaseCitedDetails, or a batch of them, cannot tell which rowid each row received. It also cannot tell whether a row was skipped. Callers need the row ids to link or verify what they stored. The implementations are also public even though they are internal plumbing for the SDK's database layer. They should stop leaking into the module's public API.

Right now CitedDetailsDao_Impl's insert and insertAll each run under performSuspending with a writable transaction. They hand the entity or list to __insertAdapterOfDatabaseCitedDetails.insert and return Unit, so the SQLite rowid is lost. I need the return types to be Long for a single insert and List<Long> for insertAll. I could query the rowid back afterwards, but that would mean a second statement and a race inside the DAO. The adapter already offers insertAndReturnId and insertAndReturnIdsList, which return the ids from the same statement inside the same transaction. That keeps the existing atomicity: one transaction for the whole list, and an exception rolls back every row from the call.

This cannot stay local to one file. CitedDetailsDao, the abstract parent, probably needs its insert signatures changed to match, or the overrides won't compile. The same applies to CitationDao, WebViewDao, RichLinkDao and OptionItemCrossRefDao, which follow the same pattern. For the rich link DAO, rows skipped by OR IGNORE probably come back as -1 rather than failing, and callers should know that. I'm also making the impl classes internal. The insert adapter field drops its private modifier, so it becomes visible within the module. The class is internal now, so it is not exposed outside the module. I'm giving each companion a getRequiredConverters() that returns an empty list. For CitedDetails, that matches the fact that it uses no converters. Any call sites that relied on the Unit return, or referenced the impl from outside the module, still need a look.

Tests should cover a few cases. insert returns a positive id that matches the stored row. insertAll returns one id per entity, in input order, and an empty list for empty input. A failure partway through insertAll leaves no rows behind.